The Bugly upgrade listener posts upgrade-state events with bare integers: 0 for checking, 1 for success, 2 for failure and 3 for no new version. Anyone reading the code or subscribing to the event has to guess what each number means. Each callback should post a named state that the event type itself defines, and the values subscribers receive must not change.

Right now each UpgradeStateListener callback builds a BuglyUpgradeStateEvent from a literal. onUpgrading posts 0, onUpgradeSuccess posts 1, onUpgradeFailed posts 2 and onUpgradeNoVersion posts 3. The mapping lives only in this listener, so subscribers probably compare against the same magic numbers. I want the event class to own named constants and the listener to use them: UPGRADE_CHECKING, UPDATE_CHECK_SUCCESS, UPGRADE_CHECK_FAIL and UPGRADE_CHECK_NO. The success name is spelled with "UPDATE" while the others use "UPGRADE". That inconsistency is odd, but I'll reference the name as the event class defines it. The same cleanup is happening in MessageFactory with MsgBean send states and FriendBean apply status, so this fits that pattern.

The constants must keep the values 0 through 3 exactly, or existing subscribers break. I still need to check where BuglyUpgradeStateEvent is consumed and switch those comparisons to the constants too. A small test should assert that each constant equals its old literal. Ideally it also checks that each callback posts an event carrying the expected state.